The per-type tables in GameData carry names that say nothing about what they hold: sceneParamA through sceneParamD, sceneTileA/B/C, sceneAttrs, sceneIds, sceneShorts. Other GameData statics are misnamed too; fontSize and lineHeight, for example, actually hold key indices. Anyone reading the tile and actor code has to trace every use to learn that a field is a box offset, a next state or a sprite slot. I want these fields named after their contents, with every user and comment following. Behaviour must stay exactly the same, because this is only about making the code readable and safe to change.

In this class every per-type lookup goes through GameData's public static arrays, indexed by the entry's type. getLeft adds sceneParamA to the x position and getTop adds sceneParamB to the y position. getRight adds sceneParamC to the left edge and getBottom adds sceneParamD to the top, and getWidth and getHeight return C and D directly. So A and B are the collision box offsets and C and D are its width and height. In applyState, sceneTileB[type][state] is read into facingKind, sceneTileA into action, and sceneTileC gives nextStates, which onFrameEnd later switches to. refreshTile passes sceneAttrs[type][state] to setTileId. addTile and addTileAt take the sprite slot from sceneIds[type]. initActor copies sceneShortCounts[type] values out of sceneShorts into a per-entry array.

The trouble is that none of these names say what they hold. A "scene" prefix on data that belongs to a type is actively misleading. It makes you think the tables change per scene, when everything here indexes them by type and state. The comments repeat the opaque names, so they don't help either. I've already had to work out the meanings from the getters, and the names should record that work.

I could leave the fields alone and add doc comments to GameData, or wrap them in accessor methods with good names. The comments would drift, and the raw names would still be what every call site shows. Accessors would touch the same call sites as a rename anyway, and they would add a call on paths that run every frame for every actor. Since these are plain public statics read directly from many places, a straight rename is the honest fix. The new names will follow the meanings above: box x, y, width and height; actions, direction modes and next states; event states; slots; shorts and short counts. I'll do the same in GameData for the misnamed scalars and the pointers to the scene loader, map, actor table and draw queue, because their users, like Game, GameStateManager and the script tests, reach them in the same way.

This has to be a pure rename. Index expressions, element types and the order of reads stay the same, and so does the facing logic under the Chinese comment in applyState. One spot needs care: getBottom, getWidth and getHeight index without the extra parentheses that getLeft, getRight and getTop use, and that difference is only cosmetic. The comments on onFrameEnd, refreshTile and addTile name the old fields, so they have to follow. The addTile comment also says loadScene binds the type. I need to check which GameData routine actually fills the slot table and name that routine, rather than carry over a claim I haven't verified.

Every reference in the project must move at once, because a missed one won't compile. That includes GameData's own uses, such as the key-rule code that calls tileIdAt and setTileFlag on the actor table, plus Game, GameStateManager and ScriptTest. I'll search for each old name afterwards to confirm none remain, including any in strings or comments.

Compilation is the main check. Beyond it, a test should hold the box relationships for a loaded type: getRight minus getLeft equals getWidth, and getBottom minus getTop equals getHeight. Another should confirm that addTile then applyState gives the same slot, action and next state as before. The existing script tests that move the player and set tile ids should pass unchanged.